The take-test tests are not independent. Both downloadAttemptSubmit and resultAndAnalysis go through the lesson list and take the same mock test. The app keeps its download records for a test for the lifetime of the JVM, so whichever method runs second finds Mock 1 already downloaded. It then follows a different path, and the result depends on test order. Each test method should take a test that no other method has touched, so that both pass alone and together in any order.

Right now setUp registers a single test, id 11 "Mock 1", in package pkg_1 of course 7. It also records another candidate's attempt at it so the rank comes out as expected. The private helper takeMock1 opens LessonListTSeriesActivity and clicks the package row 1, then the test row 11. It answers the questions, pauses once and waits until the backend's savedState for USER and "11" holds two answers. Then it submits and returns the analysis intent. Both downloadAttemptSubmit and resultAndAnalysis call this helper.

The trouble is state that outlives a single test. The fake backend is rebuilt in setUp, but the app's record of which tests are downloaded is kept somewhere that persists across test methods in the same JVM. Where exactly still needs a look, probably a static or singleton store. After the first method downloads test 11, the second sees it as already downloaded. The click then probably skips the download step or takes another branch, so its waits and assertions no longer line up. Whichever method runs second is the fragile one.

I could try to clear that store in @After. That would mean reaching into app internals from the test and depending on where the records happen to live. It is also easy to miss one. The lighter fix lives entirely in this test class: give each method its own test id. I loop over 11 and 12 in setUp. For each id I add an identical test named "Mock " plus the id, with the same answers, section labels and marking of 2 and 0.5. I also add the same other-candidate attempt with all three answers right and 40 as the time, so both tests produce the same rank and scores. I keep a comment explaining why there are two tests, so nobody folds them back into one.

The helper becomes takeMock(int id). It waits for row(list, id) and clicks it with LessonTestClickListener. The saved-state check looks up String.valueOf(id) rather than the literal "11". The package click stays on row 1, since both tests sit in pkg_1. downloadAttemptSubmit takes 11 and keeps asserting that the analysis intent carries "11" as INTENT_QUIZ_MAPPING_ID. resultAndAnalysis takes 12. Its rank assertion of "2" still holds, because test 12 has the same single competing attempt that answered everything right.

Some edge cases need care. Both rows now show under the package, so row lookup by id must pick the right one. row(list, id) already keys on the id, so that should be fine. Any assertion elsewhere in the file that hard-codes "11" or "Mock 1" for the resultAndAnalysis path would now be wrong. I need to check the rest of that method, such as title or section text, for such literals. If a third method that takes a test is added later, it will need its own id, and the comment should make that clear.

What the tests should pin down stays the same as before. The submit flow leads to DetailTestAnalysisActivity with the right mapping id. The paused state is saved with two answers. The analysis shows rank 2 and the expected score card. The difference is that each method now holds true whether it runs alone, first or second.